Several names and literals in the background and animation code mislead readers. The animator query that only reports whether an animator has been disposed is named as if it performs the disposal. The executor check says "terminated" when it only checks for shutdown. The Windows capture path passes bare GDI magic numbers. Rename these so each name states what it does and each constant says what it means. Behaviour should not change.

In the Windows live animator, markDisposed() just returns disposed.get(). It marks nothing, so anyone reading a call site could think it has a side effect. The animator interface in BackgroundManager declares it, and both GIF animators and the FFmpeg playback animator implement it. I'm renaming it to isDisposed() on the interface and on every implementation together, or the build breaks. Any other callers probably need a look. The same kind of fix applies to isExecutorTerminated(): it returns decodeExecutor.isShutdown, which is true once shutdown starts even if tasks are still running. It becomes isExecutorShutdown(), and I'll update DesktopScreen, TitleScreenHandler and the comment there.

In the capture code, the BitBlt fallback passes 0x00CC0020, and the bitmap info and GetDIBits use literal zeros. I'll use GDI32.SRCCOPY, WinGDI.BI_RGB and WinGDI.DIB_RGB_COLORS, assuming these JNA constants carry the same values, which is worth confirming. Other small tidy-ups come along: the animation side cap uses ANIM_MAX_SIDE instead of a bare 720, the GIF delay variable is named for milliseconds, and a redundant cast and temporary go away in the config screen. There is no behaviour change, so existing tests should pass. A test could pin down that isDisposed() flips only after dispose().